When a request is started through requestWithLoader with a presenter, that presenter gets the subscription, but its progress dialog is not closed when the answer or the failure comes back unless setLoader was also called on the same request. Callers reasonably expect the loader they pass in to be the one whose dialog closes. Without that, the dialog stays on screen after the request ends.

Right now requestWithLoader(loader, callback) takes a BasePresenter and only hands it the subscription. The javadoc says so outright: dismissal still goes through the loader field, and that field is only set by setLoader. So a caller who passes a loader here and skips setLoader never gets dismissDialog on it. The fix is to assign the parameter to this.loader at the start of the method, before the network check. That way the existing dismissal path uses the presenter that was passed in, and no second dismissal path is needed. It overrides any loader set earlier by setLoader, which seems right, since the explicit argument is the caller's clear intent. The early "没有网络" failure branch returns before the request runs. Whether that branch dismisses anything still needs a look. I also rewrite the javadoc so it states the new contract.

The test should go through a MockWebServer answer with a GsonBaseProtocol body of code "200" and info "saved". It uses a Loader subclass that records "dialog closed" from dismissDialog, and never calls setLoader. It idles the main looper until success arrives, then checks the order, "dialog closed" before "success saved", so the dialog is shown to close before the callback runs.